The offline members list needs to match the reworked credential data model. It still reads each member's photo through the old credential accessors, and its image request uses an unclear placeholder call. Each member's selfie should load from the new model, with the "no selfie" icon showing while it loads.

Right now getView pulls the photo URL through getCredencialDigital().getFoto().getUrl(). The credential model has been reshaped, and the related activities and the home adapter are moving to a selfie-based accessor. Here I point the URL at getSelfie().getUrlPublicacion(). The full-screen activity uses getSecureUrlPublicacion(), so whether this list should use the secure variant as well still needs a look. In loadPhoto, the request calls rc.g(...) with the no-selfie drawable. The name is unclear, and the comment says a placeholder is meant, so I call placeholder() explicitly and keep it before into(). The home recycler adapter makes the same change.

One edge case is not handled here. A member with no credential or no selfie still throws before the name is set, as the comment warns, so this change does not make the list any safer. A test should check that a member with a selfie URL triggers a load of that URL. It should also check that the placeholder drawable is applied to the request before it is attached to the ImageView.